Resource lookups in the preferences storage class read placeholder static fields whose values are never used, before loading a color state list and before resolving a font resource. These dead reads clutter the code and keep useless public fields alive. Clean them up without changing lookup behavior.

In SecureStorage, the color branch assigns i.DrawableResources.a to a local named ignored just before calling appContext.getColorStateList(resourceId). The font branch does the same with v.FontStyles.a before checking isRestricted() and calling resources.getValue(fontResourceId, value, true). Neither local is ever read. The static int fields exist only to be touched this way, so the reads are noise. I am removing the statements rather than renaming or documenting them, because keeping them would justify fields that have no purpose.

Once nothing reads them, I can delete `public static int a` from DrawableResources. FontStyles.a probably goes the same way, but I still need to search the project for any other reads of either field. The only side effect of such a read would be class initialization, and these classes appear to hold only static helpers, so that should not matter. A test should confirm that color lists and font values still resolve the same way for valid resource ids, and that a restricted context still skips the font lookup.